Once consent is already settled, opening the launch screen shows no dialog, but the launcher just stays open. It should hand off to the sign-in screen and close itself. That way the user never sits on an empty launcher, and pressing back does not return to it.

After StartApp.sign(), building LaunchActivity shows no consent dialog, and the consent test currently pins that the launcher is not finishing. That leaves a dead launch screen in the back stack. It matters even more now that returning from the background routes through LaunchActivity again. I still need to check whether the launcher already starts SignInDialogActivity on this path and simply forgets to finish, or whether it does neither. The fix is the same either way: when consent is already granted, start the sign-in screen and call finish.

I could instead keep the launcher alive and let later code close it. That would leave it visible behind the sign-in dialog, so finishing right away is cleaner.

The consent test should pin three things: no dialog appears, isFinishing is true, and the next started activity is SignInDialogActivity. The test then builds a StartHandler on that launcher. Its callback results still need to come out right even though the launcher is finishing.